Media items in the chat image records and in the collected images/videos screens are told apart by the bare numbers 1 (image) and 2 (video). These are scattered across the activities and the timeline adapter. It is easy to mistype one, and the meaning is hard to follow. The type values should be named and used the same way everywhere.

Today the type field on ImgRecordBean and ImgAndVideoBean is set and read with literal integers. ImgRecordsActivity builds beans with 1 for ImageMessage and 2 for SecondSightMessage, then switches on 1 and 2 in onItemClick. ImgAndVideoActivity does the same for collected items. In the timeline adapter, the video icon and duration are shown when type equals 2, and only a Chinese comment says that 2 is video. I'm giving each bean class named constants, TYPE_IMAGE and TYPE_VIDEO, keeping the values 1 and 2 so that existing data and behavior don't change. I'm keeping plain ints rather than an enum because the beans and the adapter already carry an int, and a switch on compile-time constants still works.

In the adapter I'm comparing against ImgRecordBean.TYPE_VIDEO. I still need to confirm that this adapter only ever receives ImgRecordBean items and not ImgAndVideoBean ones. While I'm there, I'm also inlining the temporary variable in getHeaderId. A test should confirm that a video item still shows its duration and icon, and that an image item opens the photo viewer.